Many method parameters across the app carry meaningless names like `str`, `i`, `list` and `num`. In CheckActivity, `loadUrl` and `setTitle` take a bare `str`. Readers and IDE hints can't tell what is expected. Parameters should be named for what they hold, with behaviour unchanged.

In CheckActivity, `loadUrl(String str)` appends its argument to the Google Drive viewer prefix and hands the result to the web view. `setTitle(String str)` forwards its argument to the toolbar. The name `str` says nothing about either. The value in `loadUrl` is the document address that goes into the viewer's query string, so I'm calling it `url`. The one in `setTitle` is the toolbar title, so `title` fits, and it matches the naming used in the other setters being renamed alongside this file.

These are only parameter renames, so signatures, callers and overrides of the `ReceiptView` methods are unaffected. Java ignores parameter names when matching overrides, and the bodies only swap the identifier. The same renaming goes across builders, interfaces and Retrofit APIs elsewhere. There is no behaviour to test beyond confirming that the build compiles. A check that `loadUrl` produces the prefixed viewer address would still hold as it is.